The view holder in HardwareAdapter looks up its title, icon and card container through R.IdResources. That is not the standard Android generated id class, so the lookups are wrong. Other adapters and activities have the same problem. They need to reference the standard view ids so the project builds and binds its views correctly.

In MyViewHolder's constructor, three findViewById calls take R.IdResources.titleGrid, R.IdResources.imageGrid and R.IdResources.CardBox. Android's generated resource class exposes view ids as R.id. I don't know where the IdResources name comes from, but it doesn't match what the resource compiler produces from the layout files, so these references probably won't resolve. The fix is to point each call at R.id with the same member name. I don't want to add an alias class or wrapper that forwards IdResources to id, because that would hide the inconsistency instead of removing it.

The same wrong container shows up in FeatureAdapter, HistoryAdapter, CustomPromoAdapter, ChooseStoreAdapter, CustomerListActivity's @BindView fields and a generated ViewBinding class. TableMapAdapter uses a different one, R.ViewIds, and needs the same correction. I'll search the whole project for both names. A build should confirm the ids resolve. A simple inflation test of the hardware grid item should check that tvTitle, ivIcon and linearLayout come back non-null.